The picture-motion editor's view holder is still exposed as `controller`, even though it only holds the inflated views of the pic_motion layout and has no control logic. Rename that member to `binding` and change every caller, so the name matches what it holds.

SeekListener reaches into PicMotionActivity in two places. In onProgressChanged mode 4, it takes the activity's view holder, sets the motion renderer's animator cycleTime to 20000 minus progress, and resets startTime to 0. When tracking stops, it saves 20000 minus speedBar.progress under "pref_pic_motion_speed_time". Both paths read through `controller`. The activity now exposes a PicMotionBinding as `binding`, with motionView and speedBar as public final fields, so these two accesses must switch to `binding`. The behaviour stays the same.

I keep the local variable name `controller` in mode 4 so the change stays small. Renaming it is optional. Whatever else referenced `controller` still needs a look and a fix, because the old member goes away. No arithmetic or preference key changes. A check should confirm that moving the speed bar still changes the cycle time and that the saved value is still the cycle time rather than the raw progress.